The navigation registry still maps every route to its screen, even though the current build carries only a small set of screens: sign-in, nickname validation, onboarding, the boards-topic screen and the auth dialog. It references view and route classes that are not part of this build, so the registry cannot be used as it stands. The registry should list only the screens that are actually in the build, each under the route it is opened with now. The other mappings should stay recorded, so they can be switched back on once their screens return.

NavigationRegistry fills three maps in its init blocks: activityViews, fragmentViews and dialogViews, each keyed by a route KClass. Today every entry is live, along with its import. That covers main, post, profile, balance, settings and community activities, the comments, community and board fragments, and nine dialogs. AppDependencies resolves routes through these maps with getValue. ActivityRoutes.resolve reads activityViews, FragmentRoutes.resolve reads dialogViews, and a route missing from the map fails at lookup rather than returning a default.

The problem is that most of those imports name classes this build does not carry. I want the registry to describe exactly the screens that are in the build. A few screens keep their live mappings under new keys. NicknameValidationActivityView is keyed by FlagActivityRoute rather than NicknameValidationRoute, and SignInActivityView by StartScreen rather than SignInRoute. AuthDialogView goes into dialogViews under FragmentRoute rather than LoginRoute. Two mappings stay as they are: OnboardingActivityView under PlainActivityRoute, and EvbeRenActivityView under OpenLoginEvent. These new keys are probably what the callers of these screens now pass. I still need to check each call site, because a caller that still sends SignInRoute or LoginRoute would hit the getValue failure.

I park every other entry and its import as a comment. Each gets the same "joined when the screen is in the build" prefix, so each line can be restored as-is when its screen comes back. The code suggests two alternatives. Deleting the lines outright loses the mapping, including the non-obvious pairs the init comment warns about, such as TransactionHistoryRoute to BlockedAccountsSettingsActivityView. Guarding each entry with a Class.forName lookup or a build flag adds runtime machinery to what should stay a static table. Commented lines keep the table readable and make the return path a plain uncomment.

Some edge cases need care. FragmentRoute was the key for CommentsFragment in fragmentViews. With that line parked, FragmentRoute appears only in dialogViews. That keeps the rule in the init comment that each route class appears in only one map. It matters because a key left in both maps would be ambiguous. Also, the fragment entry would try to show a DialogFragment as a plain fragment if AuthDialogView ever landed there. fragmentViews ends up empty, so any fragment route lookup now fails, which is acceptable while no fragment screen is present. The MainRoute import stays, but its activity mapping is parked, so the import is now unused. That is a warning, not an error. A MainRoute launch would fail at resolve until the mapping is restored, and whether anything launches MainRoute today still needs a look.

Several other files have to move in step. The navigation3 registry file parks its imports in the same style. The per-screen member binders for main, sign-in and nickname validation are being added alongside. AppDependencies is the entry point that reads these maps. Route declarations such as FlagActivityRoute and StartScreen must exist in app.nav for the live lines to compile, and I should confirm that.

A test should pin down the exact live contents. activityViews should map exactly FlagActivityRoute to NicknameValidationActivityView, StartScreen to SignInActivityView, PlainActivityRoute to OnboardingActivityView and OpenLoginEvent to EvbeRenActivityView. dialogViews should map only FragmentRoute to AuthDialogView, and fragmentViews should be empty. The test should also check that no route class is a key in more than one map. Finally, resolving these keys through AppDependencies.activityRoutes() and fragmentRoutes() should return those classes without throwing.